Each guild member keeps a single value that holds their gear score and also serves as their maximum health, but the field is named `damage`. That misleads anyone reading combat code, such as the boss's health cap. Rename it across the codebase so the name matches what it holds.

In the janitor boss's turn, once `hpPercent()` is at or below 50, every raid member's health is capped at `mark.damage/2`. The comment says the cap is half the member's damage, which reads as if it were attack power. Elsewhere the same field is shown as "Gear score", is seeded from `Settings.leaderGearScore`, and is used as max HP. Renaming the field to `gearScore` fixes the confusion at its source. I prefer that to adding comments at each call site. The integer division stays as it is, so a value of 7 still gives a cap of 3. The threshold check and the split of attacks across tank, damage and healer are also unchanged.

The rename has to reach every reader and writer of the field. That includes the cutscene HP math, member ordering, the applicant info screen, raid joining, guild creation and the tests that set or assert the field. Any place I miss should show up as a compile error. Existing tests should pass without other edits, and the behaviour should stay the same. A test could still pin the cap to a gearScore/2 value, for example 7 giving 3.